Text styles across the UI are built through a helper on C1.TextStyles whose name, Z_2, says nothing about what it does. This makes style construction hard to read and search for. Every call site should use a clear, self-describing name, so the intent is obvious wherever a TextStyle is created.

In IbanComposableLambda, the displaySmall style comes from C1.TextStyles.Z_2. That call takes a long positional argument list: font size from f3_2.c(14), the font family from D2.a, a lot of null and zero defaults, and the mask 16777181. The same helper builds caption, title, top-bar and card styles in many other classes. What the helper does is clear from its use, since it always yields an androidx.compose.ui.text.TextStyle. Its name gives no hint of that. I am renaming it to TextStyle so it reads like the familiar constructor-style factory.

I am renaming only. Argument order, the default masks (16777181 here, 16646109 where a line height is given) and the result stay the same. I am not refactoring the call sites to named parameters, because that would touch far more code. The declaration in C1.TextStyles and every call site in other files must change together, or the build fails. Compiling is the main check. An existing style test, if one exists, should still give the same font size and family.